When a CircleImageDrawable with a stroke has its alpha set, for example during a fade animation, the drawable fades incorrectly or stays opaque. The ring should honour both the stroke colour's own transparency and the drawable's alpha, and the image inside should keep the drawable's alpha.

In the stroke branch the code clears the shader and calls setColor with mStrokeColor to draw the ring. Later it calls setColor(-1) before it restores mBitmapShader for the inner circle. setColor replaces the paint's alpha along with the RGB, so whatever alpha the drawable had on mPaint, probably set through setAlpha, is lost. The ring is drawn at the stroke colour's alpha alone. The bitmap circle is then drawn fully opaque, and it stays that way on later draws. The non-stroke path probably avoids this because it never touches the colour, but I should confirm that.

My plan is to read mPaint.getAlpha() before touching the colour. After setting the stroke colour I scale its alpha byte, mStrokeColor >>> 24, by the saved alpha over 255. After setColor(-1) I restore the saved alpha. The unsigned shift keeps negative ARGB ints correct. A test should set alpha to 128 with an opaque stroke and check that the ring draws at 128, the inner circle draws at 128, and getAlpha still reports 128 afterwards.